Clicking the "remove hat" item in the hats menu wipes the player's helmet slot, whatever is in it. A player wearing real armour, such as a diamond helmet, who clicks remove loses that helmet for good. The remove action should only take off a hat that the plugin handed out: a head, wool or banner hat. Any other helmet should stay where it is. The menu should still close either way.

Today the Hats.Remove branch in HatsInventoryClick cancels the event and then calls setHelmet with an AIR ItemStack, with no check on what is being replaced. It then sends the RemoveMessage action bar with the Prefix and closes the inventory. So any helmet is deleted, not just ours. The plugin already has ishat checks for each hat family: Hats, Wool and Banner. I'll guard the clear with an OR of those three, called on the current helmet. That is better than checking for a specific Material, because wool and banners are ordinary blocks a player could wear on their own, and the ishat methods are the project's own way of telling its items apart.

When the helmet is null or empty, those helpers probably have to return false without throwing. I still need to confirm that each ishat handles null. The action bar message should only be sent when something is actually removed. Otherwise a player keeping their own helmet would be told it was removed. closeInventory stays outside the guard so the menu closes either way. The branch still plays no sound. I need to import Wool and Banner. A test should check that a plugin hat of each of the three kinds is cleared, that a vanilla helmet survives with no message sent, and that an empty slot doesn't throw.